The preferences class is called Settings2, a name that gives no hint of what it holds and suggests a leftover second copy. It should carry a clear, descriptive name so readers of the tab adapter, login, chat and follower code understand what they are calling. No behaviour should change.

In this adapter, Settings2.getInstance(context).getUserName() is read in three places: when the constructor builds the page list, in refreshPages, and in getPageTitle. Each checks for "justinfan" to decide between three pages and four. The same singleton is used across the login dialog, the followers fragment, the add-channel listener, the followed-load callback, chat scroll state and a login test. The name is the only problem. Every call site treats it as the app settings store, so I am renaming it to AppSettings and keeping getInstance, getUserName, isDarkTheme, getToken, getWebUrl and the editor field exactly as they are.

A plain rename is better than adding a wrapper or an alias, because an alias would leave two names for one thing. Every reference has to move together: imports such as the one in AddChannelClickListener, local variable types in ChatScrollState, and the test that writes chat host and port through editor. I still need to check files I have not opened for other references. No new test is needed. The existing login test, which checks that the user name starts with "justinfan" and the token is "anonymous" after a bad code, should pass unchanged under the new name.